The view model still types the scope it gets from ViewModelScopes.scopeOf as the project's own TaskScope wrapper, not kotlinx.coroutines' CoroutineScope. Coroutine code across the app should use the standard kotlinx and kotlin.coroutines types, so scope and context values pass between callers without wrapper types.

In the isInitialized branch, RalriNexViewModel asks ViewModelScopes.scopeOf(this) for a scope and holds it in a local of type TaskScope, imported from core. It also reads CoroutineDispatchers.DEFAULT, and the comment says that read only initializes the dispatcher holder. The need comes from a wider move off the in-house coroutine aliases. Elsewhere, coroutinecontext.ContextElement and ContinuationInterceptor are giving way to kotlin.coroutines.CoroutineContext.Element and kotlin.coroutines.ContinuationInterceptor. This file has to follow, so the local becomes kotlinx.coroutines.CoroutineScope and the core.TaskScope import is dropped. I could keep TaskScope and cast at the use sites, but that keeps the wrapper alive.

I don't yet know whether scopeOf's declared return type already changes in step. That needs a look, because if it still returns TaskScope, this assignment won't compile. Any other use of core.TaskScope in the project also needs a check before the type goes away. The dispatcher read stays the same. The thing to pin down is that the level task still launches only once recording is running, under the view model's scope.